The product cannot yet clone a backup or split a clone off its backup's storage, and clones cannot be listed. Users need these operations so they can stand up copies of a profile's database and later make those copies independent.

The factory currently has a typed creator for operation cycle kinds such as the archivelog prune cycle. Each one builds the entity and passes it through the generic init, which sets the start date, repository version, status, input profile version and SMO version. The new clone and clone-split operations need to record their own cycles. I could construct CloneOperationCycle and CloneSplitOperationCycle inside those operations and fill the fields by hand, but that would duplicate init and could drift from the other cycle kinds. So I am adding two creators that follow the existing signature exactly.

The split cycle is probably a subtype of the clone cycle, because the split operation checks `clone instanceof CloneSplitOperationCycle`. That is the reason the list query filters with `type(c) = :clone`. The entity classes and their mappings still need a look. A test should check that both creators return the right concrete type with every init field set.